When I dictate from Home's mic and simply stop talking, the silence ends the dictation and my words are sent to the chat. After that, though, the mic in the chat does not dictate properly again. The sheet should open, stay open, hear me, and send my next sentence the same way once I go quiet. Dictating twice in a row is the normal way to hold a hands-free conversation, so it needs to keep working. It also needs a test so it does not quietly break again.

The dictation sheet, SpeechInputFragment, keeps its state in a view model that belongs to the activity, not to the sheet. When the sheet is dismissed, onDismiss puts the status text back to "listening", clears recognizedText and stops recognition. It does not touch the `speaking` value, which tracks whether speech is under way and when it ends. Because the view model outlives the sheet, whatever `speaking` held at the end of the first dictation is still there when the chat's mic opens a new sheet. That probably makes the new sheet act as if speech had already ended, so it closes or sends before the user says anything. So the fix belongs in onDismiss: reset `speaking` to FALSE alongside the other fields, so every showing starts clean. I also want the comment to say why this is needed, namely that the view model is the activity's.

I could give the sheet its own view model so nothing carries over. But other screens, and the recognizer held on the view model, probably rely on it being shared, and that would be a much larger change. Resetting the one missing field matches what onDismiss already does for the status text and the recognized text. It is also the narrowest fix. I still need to check that nothing reads `speaking` after dismissal and expects the old value.

The test in DictateTest has to follow the real flow. First, the Home mic is clicked and the sheet hears words through triggerOnPartialResults on the shadow recognizer. Then the main looper is idled for three seconds so the silence timeout ends the dictation. The test waits for ChatConversationFragment and checks that the text was stored as sent with Screens.awaitStoredReply. After that it clicks the chat's own mic, hears a second sentence, idles three seconds again, and checks that the second text was sent too. That second round is the point of the test, because it is exactly what fails when state carries over between showings.

The existing dictate helper finds the sheet with getChildFragmentManager().getFragments().get(0). On Home that happens to work. On the chat screen the sheet may not be the first child fragment, so I will look it up by type, filtering for SpeechInputFragment. I will pull the "open sheet hears words" steps into a small hear(Fragment, String) helper that returns the sheet. The older dictate path can then use it and still click btnResult itself. That removes the duplicated bundle-building code, and the old tests keep their behaviour.

There are some edge cases to keep in mind. The silence timeout has to run on the main looper, so that idling ShadowLooper for three seconds actually fires it; if it were posted elsewhere, the test would hang in Screens.await. The auto-send path, and the path where the free uses are spent and the text fills the input instead, must both still see an empty recognizedText on the next showing. onDismiss already guarantees that, so the new reset should not change those flows.